Several small bugs in the app drawer activity need fixing together. Turning "send statistics" on actually opts the user out of Google Analytics, and turning it off opts them in. Opening the activity from the launcher's shortcut chooser crashes or misbehaves, because setup goes on to wire up a grid and buttons that screen does not have. The market search action opens the wrong market URL. The long-press quick action menu leaves out its fourth option. And the favourite star appears on the wrong apps, because bookmarks are matched on the wrong name.

In the preference listener, `sharedPreferences.getBoolean(TRACKING_PREF_KEY_SEND_STATS, true)` gives `val`, which is true when the user wants stats sent. That value goes straight into `setAppOptOut(val)`, so agreeing to send stats opts the user out. The fix is to pass `!val`. The following `if (val)` branch that starts EasyTracker is already correct. A test should toggle the preference and check that the opt-out flag is the inverse of it.

Right after the listener, setup continues with `gridView.setOnItemLongClickListener` and, I assume, more button wiring. When the activity is started with `Intent.ACTION_CREATE_SHORTCUT`, the shortcut chooser layout has no grid or buttons, so this code probably hits null views. I could null-check each view, but returning early once the intent action is shortcut creation is simpler and states the intent clearly. I still need to confirm that nothing after that point is needed by the shortcut path.

The market search builds its URL from `marketStr + mot + filter`. `marketStr` looks like it is the app-details prefix, while a search needs `marketSearch`, so I switch to that. The exact value of `marketSearch` still needs a check. The quick action menu builds only items 0–2 even though `itemsOptions` has a fourth entry, so I add item 3. The click handler probably needs a branch for id 3, which I should check. Finally, the bookmarked star tests `list_bookmarked_str.contains(name_img)`, but bookmarks are probably stored by activity name, so I match on `activityname_icon` instead. This is still a substring check and can give false positives when one activity name contains another, but that behaviour is unchanged. A test should bookmark one app and confirm that only that app shows the star.